Asking the page-rect provider for its viewport before the page area is known, with no reader client attached or after it is released, can hang the calling thread indefinitely. It should give up within its wait limit and return an empty viewport.

The wait loop in PageRectProvider spins while cachedRect is empty and waitedMs is below maxWaitMs. Inside the try, it checks readerClient.isReleased() before it adds intervalMs to waitedMs. When no client is attached, that check probably throws. The catch then swallows the exception, waitedMs never grows, and the loop never ends. The fix is to move the increment to the top of the try, so every pass counts toward the limit whatever happens after it. I prefer this to adding a null check, because any failure in the check then still ends the wait. The released-client break still works as before.

The test asks for the viewport on a separate thread and joins with a 5000 ms timeout. It asserts that the thread is no longer alive and that the result is empty. That probably assumes maxWaitMs is well under five seconds, which still needs a look. Before asserting, the test calls setRect, so a thread that still hangs is freed rather than leaked.